When the local player's name has non-ASCII characters, the game-name packet comes out wrong. Its buffer and size byte count characters, but the name is written as encoded bytes. A name like "José" overruns or breaks the packet. The packet should fit the name's real byte length.

Right now SendGameNameClickListener sizes bE as 9 plus localPlayerName.length() and sets the size byte bE[2] to 7 plus that length. Only afterwards does it call getBytes() and copy the bytes from offset 6. length() counts UTF-16 chars, not encoded bytes. Any character that encodes to more than one byte makes b longer than the space left for it. The copy loop then writes past where the trailer belongs, or past the end of the array. The size byte also stops matching, so the parser, which reads size minus 2 bytes before the closing 85, goes out of step.

My fix is to call getBytes() first and take both the array size and the size byte from b.length. I only move the existing call earlier, so both numbers come from the same byte array. The trailer placement after the name should follow b.length too; I need to check that the code after the loop uses jA or the array length and not length(). SendGameNameAndStartClickListener builds the same packet, so it gets the same fix. A test should send a name with multi-byte characters. It should check that the array length is 9 plus the byte count, that bE[2] is 7 plus the byte count, and that the last byte is 85. For long names, the size byte cast can still overflow.